The adapter that reads and writes the vendor field as a Vendor2 value carries an opaque numbered name, EnumAdapterTen. That name says nothing about what it converts, so anyone reading the vehicle-code, scooter, stop, rental and service adapters has to look it up. We want it renamed to something that says it handles the v2 vendor enum. Behaviour must stay exactly the same.

In ParseVehicleCodeAdapters, VehicleCodeAdapter decodes the required id with StringAdapter and the vendor with EnumAdapterTen, then writes both back the same way. The doc comment names that adapter too. The same adapter serves vendor in the outstanding-orders, scooter, stop, transport-service, rental and vehicle-rental fragment adapters. The problem is naming only: "Ten" tells a reader nothing, while the sibling PaymentStatusEnumAdapter shows the clearer naming style the codebase already uses. Other numbered adapters such as EnumAdapterOne and EnumAdapterSix are still in use, so I'm limiting this to the vendor one rather than renaming all of them at once.

I'll rename the adapter where it is defined to VendorV2Adapter. Then I'll update every import and every fromJson and toJson call site, plus the KDoc in VehicleCodeAdapter, so nothing points at the old name. A typealias would keep the old name alive, so I'd rather do a clean rename and let the compiler report any call site I miss. Other files probably reference it as well and need the same edit. No logic changes. The existing round-trip tests for these adapters should still pass. A test worth keeping pins that vendor decodes to a Vendor2 value and encodes back to the same JSON.